Two problems in XRef. First, cross-references that compare equal can still get different hash codes, for example when they differ only in letter case or when the display is "document". That breaks hash-based sets and maps that dedupe references. Second, a URIID that is not a number fails with a raw parse error, not the usual FoundationException. Both should behave consistently.

When I resolve a target by URIID, the code calls Long.parseLong(targetUriid) inside a try that only catches QueryFailedException. A non-numeric URIID therefore escapes as a NumberFormatException. Other callers probably only expect FoundationException. So I catch NumberFormatException too and wrap it with the same "URIID '...': message" text. A test should feed a non-numeric URIID and expect FoundationException.

hashCode currently hashes targetTitle, reverseType and type as-is. I need to check equals again, but it probably compares reverseType case-insensitively and probably ignores targetTitle when display is "document". The hash has to be at least as loose as equals. So I skip targetTitle when display is "document". For reverseType I fold case by upper-casing then lower-casing with Locale.ROOT. Going through both cases covers characters that equalsIgnoreCase treats as equal, and Locale.ROOT keeps the result independent of the default locale. For type I only count presence (3 or 0). This is coarser than needed, but it is still correct whatever equality equals uses for type. The cost is more collisions, not wrong results. I need the new Locale import. Tests should build pairs that equals accepts: type or reverseType differing only in case, and display "document" with different targetTitle values. They should assert that each pair has the same hashCode.